The camera preview view class is hard to read in a few places. The surfaceChanged callback takes parameters named i, i2 and i3 instead of format, width and height. A log message is built with an awkward StringBuilder chain. Boolean flags are compared to false explicitly. The layout code builds a debug string that is never used. Child offsets are negated by multiplying by -1. I want this cleaned up into plain, idiomatic Java, with the preview, logging and layout behaving exactly as they do now.

The surface callback's surfaceChanged has an empty body, so renaming its parameters to format, width and height changes nothing at runtime. It only makes the override say what each argument means. In the start path, the SecurityException handler logs through new StringBuilder().append(...).append(e).toString(). Plain string concatenation produces the same text with the same tag, so I use "SECURITY EXCEPTION: " + e. The two setters that add the texture view or the surface view test viewAdded == false. I rewrite these as !viewAdded. The guard that adds each child only once still works as before, and so does setting startRequested.

In onLayout there is a StringBuilder describing childWidth, childHeight and the offsets. Its result is never assigned, logged or used, so it is dead code and I delete it outright. I considered turning it into a Log.d call. That would add output that doesn't exist today, and the task is behaviour-preserving, so I leave it out. The child layout call passes childXOffset * -1 and childYOffset * -1. Writing -childXOffset and -childYOffset gives identical integers for every int value, including zero, so the centring behaviour described in the nearby comment stays the same. The right and bottom edges, childWidth - childXOffset and childHeight - childYOffset, are untouched.

Nothing outside this class depends on these details, so no other code needs to change. A test should confirm two things. First, child views are laid out with the same negative offsets for a preview wider than the view and for one taller than it. Second, the security-exception log text is unchanged.